Reopening a map in editor mode silently deletes sections of its config.pyx that are not markers. The editor restores the saved markers and drops stale ones, but any other section whose name happens to contain the marker prefix's letter, such as a "tiempo" section with "segundos: 300", disappears too. Other settings in the map config must survive entering the editor and saving. Only marker entries that no longer exist should be cleaned up, so that editing markers never wipes unrelated map settings.

In AbstractConfiguracionMapa, after the markers are read back, I build idsConPrefijo from the loaded markers. I then ask the config for every element matched by getElementoQueContenga(MarcadorConfiguracion.PREFIX), and any of those whose id is not in that list gets borrarElemento. Judging by the name, that lookup matches on "contains" rather than "starts with". The saved ids look like "m-spawn", so the prefix is probably a short string, and ordinary keys like "tiempo" happen to contain it. Since "tiempo" is not a loaded marker, it is treated as a stale marker and removed.

The narrowest fix is to tighten the deletion condition. I only delete an element when its id starts with MarcadorConfiguracion.idConPrefijo(""), which is the full marker prefix as it appears at the front of a real marker id, and when it is also missing from idsConPrefijo. I could change getElementoQueContenga itself or add a prefix-based lookup, but that method probably has other callers, and I would still need to check them. Reusing idConPrefijo keeps the shape of a marker id defined in one place. One edge case: a non-marker key that genuinely starts with the marker prefix would still be removed, but that prefix is reserved for markers.

For the test in MapasTest, I append a "tiempo: segundos: 300" section to mapas/dos/config.pyx right after creating the map. Then I enter the editor, place a marker, save, and enter the editor again. The test asserts that the config still holds the m-spawn coordinates (105, 61, 5) and that the tiempo section is intact.